Verifying a signed PDF sometimes fails or shows wrong results when the file comes from a content provider that does not expose its full length up front or returns data in small pieces. The PDF reader then receives a truncated or partly empty byte array. The verify screen should read the whole document whatever the provider does, and it should not leak the file handles it opens.

Today showDocument sizes a buffer with input.available() and makes a single read call into it. available() is only an estimate of what can be read without blocking. A provider stream may report far less than the file length, and one read may fill only a few bytes. PdfSignatureReader.load therefore gets a short or zero-padded array. I plan to replace this with a read loop that runs to end of stream. It goes in a small shared IoUtils.readAllBytes helper in the app's util package rather than inline, because other screens probably need the same thing. InputStream.readAllBytes would also work, but it needs a newer API level than the app probably targets.

The streams also leak. The input stream opened in showDocument is never closed, and the ParcelFileDescriptor from openFileDescriptor in onCreate is opened only to check that the file exists and is then discarded. I want to close the descriptor right away, and close the input in a finally block. For that, input becomes a nullable var declared before the try, so the finally block sees it even when opening fails. The CMS branch still needs a look, to confirm it does not close or replace the stream itself. A test should feed the PDF path a stream whose available() reports 1 and whose read returns at most 4 bytes. It should check that the signers still verify and that close() is called.